The small collector classes in com.huawei.hms.videoeditor.ui.support, such as ConcurrentMapCollector, implement project-local interfaces (BiAccumulator, BinaryMerger) instead of the stream library's own functional types. They also pass their work to a stream-package helper whose class and method names say nothing. As a result they cannot be handed directly to code that expects java8.util.function types, and it is hard to tell what each accumulator does. They should present as the library's BiConsumer and BinaryOperator and delegate to helpers with readable names, without changing behaviour.

ConcurrentMapCollector holds two MapFunction instances, stored as supplier and combiner, and a merger stored in a field called mapSupplier. Its accept casts the first argument to ConcurrentMap and forwards all three, together with the element, to java8.util.stream.OooO0O0.o0000Ooo. It implements BiAccumulator, and the merger is typed as BinaryMerger. The helper's name is unclear, so a reader cannot tell what the accumulation does. Code that wants a java8.util.function.BiConsumer cannot take this object without adapting it.

I am switching the class to implement BiConsumer, typing the merger as BinaryOperator, and having accept call a descriptively named accumulateConcurrentMap on the new stream-package helper class. The order of arguments and the ConcurrentMap cast stay as they are. Renaming the oddly named fields such as mapSupplier is tempting. I am leaving them alone because they are public and something else probably reads them, so this change stays a type and delegation swap. The factory of keeps its three parameters and now returns BiConsumer.

The sibling classes need the same treatment: MapMergeAccumulator, MapEntryAccumulator, ObjectArrayMergeOperator and ComposedBiConsumer. The helper class must provide every method they call. Any other users of BiAccumulator or BinaryMerger in the project still need a look before those interfaces can go. A test should check that accept on a ConcurrentMap handles repeated keys through the given operator, presumably by merging, matching the old helper. It should also check that a container that is not a ConcurrentMap still throws ClassCastException, and that of returns an instance usable as a BiConsumer.